The boolean that travels with applet info from the router to the activity has a different name at every hop: isTabBarApplet, flag, state, isSplash. One comment even says it holds isTabBarApplet. Readers cannot tell what the value means. I want one accurate name, meaning "a newer version is available", used along the whole path.

Today FinAppAidlRouter.notifyAppletInfo takes the value as isTabBarApplet. GetInfoSucceededConsumer and GetInfoSucceededRunnable store it as flag. The runnable also keeps the info string in a field called appId, and its comment says flag holds isTabBarApplet. FinAppAIDLService.notifyAppState calls it state. AppStateAction stores it as flag. In FinAppBaseActivity, setStatusAsync and attachApp call it flag, and FinAppSplashActivity's attachApp override calls it isSplash. Nothing changes the value on the way, so the problem is only in the naming. That misleads anyone who tries to act on the value in attachApp.

I am only renaming the parameter to hasNewVersion at every hop, and the runnable's appId field to appInfo. I could wrap the pair in a small type, but that would touch the AIDL callback signatures for no behavioral gain. I will also rewrite the comments on the consumer, runnable and AppStateAction to match. Behavior stays identical. The one risk is Kotlin callers that pass flag as a named argument; I still need to search the project for those. No new test is needed beyond checking that the value reaches attachApp unchanged.